On the live cart group screen, errors that are not API errors get swallowed. Network failures, timeouts and parse errors never reach the user, and no message appears. In the flows that show a loading dialog, a 401 response opens the not-logged-in prompt but leaves the loading dialog open. Non-API errors should go through the normal base error handling in every request on this screen. Every error path that ends by closing the loading dialog should close it, including the 401 case, so the user never ends up stuck behind a spinner.

In the presenter, each request subscribes with an anonymous BaseObserver that overrides onError. Every override checks `e instanceof ApiException` and switches on the code. Some codes get special handling, such as `mView.notLoggedIn()` for 401, and the default case calls `super.onError(e)`. None of these ifs has an else, so any other throwable, such as an IO error or a JSON error, goes through onError with no effect at all. The base handler never sees it and the view gets nothing. One comment even records this plainly: only ApiException is dispatched.

Two of the observers tied to a loading dialog (one shown via `showLoadingDialog("正在加载数据")`) have a second flaw. The 401 branch uses `return` instead of `break`, so it leaves before the trailing `if(mView != null) mView.hideDialog()`. The dialog stays up under the login prompt. Their comments describe that early return as intended, but it is the bug.

The fix is small and the same in each override. I add an else branch that calls `super.onError(e)` for non-ApiException errors, and in the two dialog observers I change `return` to `break` so the 401 path falls through to hideDialog. The other way would be to turn each override around: call super first and then do the special handling. That would change behaviour for 401. The base handler would then also report the error in addition to the app calling notLoggedIn, and that double handling is probably not wanted. Another option is to move all of this into BaseObserver itself. That reaches beyond this class and still needs a look at the other callers. An explicit else keeps today's ApiException dispatch exactly as it is and only fills the gap.

Some edge cases need thought. In the dialog observers, a non-API error now goes to super and then hides the dialog, which matches the default ApiException path. Whether super.onError already hides a dialog still needs a look, because if it does, hideDialog gets called twice. That is probably harmless, but I should check. notLoggedIn followed by hideDialog needs mView to be non-null. The 401 branch already dereferences mView without a guard, so nothing changes there. The hideDialog call keeps its null check. The three comments that describe the old flow need rewording so they match the new paths.

A test should drive each observer's onError with three inputs: a plain non-API exception, an ApiException with 401, and an ApiException with some other code. For the non-API case it should check that the base handling runs. For 401 it should check that notLoggedIn is called and that the base handler is not. For the dialog-backed requests it should check that hideDialog is called in all three cases.